When the examples server answers 200 with an empty body, the examples page wipes its cached list and shows nothing, even though a good list was cached from an earlier visit. An empty answer should be treated like a failed request: the cached list stays untouched and is shown, and the error state appears only when there is no cached data at all.

Right now the map step saves the response body to the cache on every 200, whatever it holds. An empty string overwrites a good cached list, and that empty string goes downstream as the result. The subscriber falls back to the cache only when `e` is non-null, so an empty json is neither replaced by cached data nor treated as an error. The page ends up with nothing to show and the cache is gone. The fix has two parts. First, `saveCache` moves inside the existing check, so the cache is written only when the body is non-empty and differs from the cached copy, which is the same condition that sets `hasNewExamples`. Second, the subscriber treats an empty json the same as an error: it reloads from the cache and shows the error state only if that also comes back empty. I use `TextUtils.isEmpty` on the loaded cache, not the current `== null` test, so an empty cached string also counts as no data. The comments need the same update.

A test should cache a real list, then restart the server with an empty `list.json`. On the next open it should still see the same rows, and the cache should be unchanged.